The About screen says an update is ready whenever the stored downloaded-APK version is newer than this build. That happens even if the APK file has since been deleted, for example by a cache clear, so tapping it fails. It should offer the update only while the downloaded file is actually present.

Right now AboutActivity reads the "download_apk_version" preference. If it is above 7, this build's version code, it sets updateAvailable, switches updateText to the update_available string and colours it red. Nothing checks that the APK still exists. The preference outlives the file, which probably sits in the cache directory and can vanish, so the screen promises an install it cannot deliver. I'll leave the version comparison alone and also require that the file at the stored "download_apk_path" exists. The path is already saved alongside the version, so I use it rather than rebuilding the location. If the path preference is empty, the check on that empty path should come out false, and the screen falls back to the no-update text. I'll reword the comment to say "downloaded".

A test should store version 8 and a path to a missing file, then expect the no_update text. It should then create the file, relaunch, and expect update_available. Tapping the update row at that point should start an install intent with the package-archive MIME type.